The command-line try-out of SSHClient (its main method, given a host and password) hangs when run a second time against the same host. On that run its "mkdir /tmp/foo" fails, and the JVM never exits, probably because the SSH session's thread keeps it alive. The try-out should end on its own with a non-zero exit status after a failed command, and it should not leave a stray "dirtest" directory in its working folder.

The existing SSHClientTest cases call the client directly and clean up with client.cleanup() in a finally block. That never exercises main, which is where the hang lives. When a remote command fails there, an exception probably skips the cleanup, and a lingering session thread keeps the process running. Calling main inside the test JVM can't show this, because JUnit's JVM exits no matter what threads are left. So the test has to launch a separate java process with the same java.home and classpath, passing the test server's host and PASSWORD, and run it in the temporary folder.

To reproduce the second run, I create /tmp/foo beforehand so the mkdir fails. I also record whether /tmp/foo and /tmp/foobar.txt already existed, and only remove what the test itself introduced. The process gets waitFor with a 30-second bound, and I always call destroyForcibly in finally so a hang can't leak a process. Output and stderr are merged into a file, and that text serves as the assertion message.

The test should pin down four things. The process ends within the bound. Its exit value is non-zero. The output shows the try-out actually reached its transfer step, "Creating directory" under sftp and "Copying file" otherwise. No "dirtest" directory is left in the working folder. Adding this needs new assertFalse and TimeUnit imports. The main method itself still needs a look so it always cleans up and exits with failure.